Listing Exchange folders leaves the WebDAV resource open whenever something goes wrong part-way. If fetching or parsing the folder list throws, or a URI problem is handled, the connection is never released. Over repeated syncs this leaks connections. The folder resource should be closed on every path, including failures, without changing what callers get back or which exceptions they see.

Right now the folder-listing method creates the WebdavResource as a local variable inside the try block. It calls folder.close() only at the end of the normal path, after the loop that builds FolderDTOs into res. If anything in between throws, close is skipped. That covers the response parsing and URL handling. It is skipped even when the URIException branch returns the partial list. The general-exception branch rethrows as ExchangeGeneralException, which also skips it. So the leak happens on exactly the paths where the server is misbehaving.

I'll hoist folder above the try, initialised to null, assign it where it is created now, and close it in a finally block. The finally needs a null check, because getExchangeWebdavResource itself may throw before folder is assigned. A failing close() throws IOException, which I'll catch and log as a warning through AppLogger. That way it never masks the original exception or replaces the returned list. Try-with-resources would be neater, but I'm not sure WebdavResource implements AutoCloseable, so that still needs a look. The explicit finally works either way. Tests should check that close is called on success and on both exception branches.